When tables are listed with a label filter and a table carries more than one of the selected labels, it appears once for each matching label. Each table should appear only once, as it already does in search, so that results and page contents are not inflated by duplicates.

Right now getTablesWithLabelFilter joins HBaseTable to labelVersions and then to label, and it keeps every row where HT.clusterId is :clusterId, HT.name is :databaseName and LABEL.id is in :labels. A table tagged with two of the requested labels therefore produces two joined rows, and the query returns the same entity twice. The doc comment even says this, noting that unlike search there is no DISTINCT. Because the result is a Page, the duplicates use up page slots and probably also inflate the count behind the paging, which is worse than cosmetic duplication. The fix is to write SELECT DISTINCT HT, which is what search already does, and to rewrite the comment to say DISTINCT removes the extra rows.

I am choosing DISTINCT over filtering in Java because deduplicating after the fetch would break page sizes. A rewrite using EXISTS or a subquery would also work, but it would move away from the search pattern that already exists. The ORDER BY HT.name refers to a selected entity field, so DISTINCT stays valid. A test should create one table with two matching labels and check that it comes back once, with a correct total element count.